The main canvas refers to shared game resources and state by names that do not match what they are. The bottom strip behind the dialogue is called one thing here and another in the story screen. The mouse sprite in the help scene goes by a vague name. The flag that key 9 sets says only which key was pressed, not what it turns on. Because screens call one asset by different names, anyone tracing a layout or loading problem gets lost. I want every screen to use one clear, shared name for each resource and flag.

Right now the main canvas draws the strip along the bottom edge through ChickenGame.bottomBar. It also uses that strip's height to place the left and right portraits: 208 minus the bar height minus the portrait height, plus 18. The story canvas does the same sum through ChickenGame.infoImage, and the splash loader fills infoImage from /info.png. In the help scene, the main canvas clips to and draws ChickenGame.stripImage, while the loader assigns /mouse.png to ChickenGame.mouseImage. So the screens name the same kind of resource differently. I still need to check whether bottomBar and stripImage are ever assigned, or are just aliases kept in step somewhere. If they are never assigned, the main canvas is drawing from fields the loader never fills.

I'm settling on groundImage for the bottom strip, since it is the ground the portraits stand on. I'm using the existing mouseImage for the sprite the help scene clips. I prefer one canonical field per asset over keeping the aliases and wiring them to each other, because a second name is the source of the confusion. The key 9 flag becomes cheatMode. The only thing this file does with it is set it whenever 9 is pressed in any state, unless leaving is set, before the state-specific handling. The name should say what the flag means to the game rather than which key raises it. That behaviour does not change.

The rename has to reach every user at once, or the build breaks. In the story canvas, every infoImage use becomes groundImage, in both the ending and the failure branches. The splash loader assigns groundImage in place of infoImage. In the same sweep I'm tidying other names: eggIcon becomes eggImage in the loader, and eggs becomes eggQueue where Egg registers itself on construction. I'm also marking the pause, menu, end, loss, level-done and intro flags volatile, since they probably get read across the game thread. Whatever reads bottomBar, stripImage, keyNinePressed, infoImage, eggIcon or eggs elsewhere in ChickenGame still needs a look, so nothing stale is left.

No pixel should move. The portrait offsets keep the same +18 (written as 36 / 2 in the story canvas), and the help-scene clip stays at 20 and 30 by 12. A test should render states 0, 5, 9, 46, 14 and a default state, plus the story canvas ending and failure steps, and confirm that the bottom strip and portraits land where they did before. It should also check that the help scene shows the mouse sprite and that pressing 9 in any state sets cheatMode.